In the checklist fragment presenter, the parameter of `fetchPostsAsyncTask` has the generic name `param`. It is really a request code that is passed to `activity.responseHandler`, compared with `NbBoardInterface.REQUEST_ALL_POST_API`, and passed to `activity.postRequest`. Give it a descriptive name so callers and readers can see what it means.

`fetchPostsAsyncTask` runs on the disk IO executor. It reloads the whole board from local storage and sets draft availability on each post. It then assigns `this.posts` and calls `activity.responseHandler` with its argument. Only when that argument equals `NbBoardInterface.REQUEST_ALL_POST_API` does it also call `activity.postRequest`, which ends the progress that `preRequest(4)` started in `getAllPostsInit`. The argument is plainly a request code, but `param` hides that. A reader has to trace the body to see why one value gets extra handling.

I am renaming `param` to `requestCode` throughout the function and leaving the behaviour as it is. In Kotlin, renaming a parameter can break callers that pass it as a named argument (`param = ...`), so I need to check the call sites. Positional calls are unaffected. There is no logic change, so tests only need to confirm the function still compiles and behaves the same.